The payment screen for a signature dish (PaymentOrderActivity) has two money problems. The price labels follow the device locale, so on a German phone 12.5 × 3 shows as "37,50" and the grouping marks change too. The amounts sent to the server as PayMoney and SumMoney are built from a raw double product, so prices such as 0.1 × 3 go out as "0.30000000000000004". Labels should always use the US style, with a dot for decimals and commas for grouping, and the submitted amounts should be the exact product of price and quantity. The other order screens need the same fix, so the figures users see and the figures the server receives agree.

In setData I build the labels with NumberFormat.getInstance() and at least two fraction digits, then show the total for tvMoney. That instance takes its symbols from the default locale, and the method's doc comment says as much. Separately, when building the order parameters, I put PayMoney and SumMoney as foodDetail.getSignFoodSalePrice() * mTempCount concatenated with an empty string. That is plain double arithmetic, so binary rounding shows up directly in the string the server receives.

For display, I pin the format to Locale.US and keep setMinimumFractionDigits(2). That makes 1234.5 render as "1,234.50" everywhere, and I update the doc comment to say so. For the submitted values I do not reuse nbf. Its grouping commas would put "1,234.50" into a numeric field, and that probably won't parse on the server. Instead I multiply BigDecimal.valueOf of the price by BigDecimal.valueOf(mTempCount). BigDecimal.valueOf goes through the double's canonical string, so 0.1 stays 0.1 and the product is exact. I then take doubleValue() and append it to a string, so the wire format stays a plain number such as "37.5" or "0.3", without the artifact. Very large amounts would still go through Double's own toString, and that still needs a look. The same pair of changes belongs in ConfirmOrderActivity and the other setMoneyData/setMData screens, plus the shared nbf field in ShoppingCartNewActivity. CartPayActivity still sends nbf.format(money) as PayMoney and needs a fixed two-decimal US string.

A test should set the default locale to something like Locale.GERMANY and check that the label for 1234.5 reads "1,234.50" and 12.5 × 3 reads "37.50". It should also check that PayMoney and SumMoney for 0.1 × 3 are exactly "0.3", and for 12.5 × 3 are "37.5".